Tile lookups by pixel or by column give wrong answers near the map's left and right edges. A point just past the right edge of a row is reported as whatever cell begins the next row. For the sample scene, (840, 176) lands on the free cell (1, 6), so the hero could be let through where the map should say blocked. A point a few pixels left of zero reads column 0. Any point or column outside the map should count as outside. The type-flag table should also load completely even when the stream returns it in pieces.

Each point lookup divides x and y by the tile size, computes cellIndex = collisionRow * cols + collisionCol, and rejects only an index below 0 or at or past tileIds.length. That range check covers the whole flat array, not each row. On the sample scene (25 columns of 32 px), x = 840 gives column 26 and row 5. The index works out to row 6, column 1, which is in range, so the lookup returns that cell's flags instead of the out-of-map value. Integer division truncates toward zero, so an x between minus one tile and zero also maps to column 0 and passes. The same gap exists in getFlagChecked, where a column outside the row is folded into a neighbouring row.

I'll test the point itself against mapPixelWidth and mapPixelHeight in all four point lookups. That catches both the wrap and the small negatives. The methods keep their current out-of-map results: 0, 2, true and 0. I'm assuming mapPixelWidth equals cols times tileWidth, which I should confirm. For getFlagChecked I'll make a column outside 0 to cols minus 1 produce index -1. The switch cases probably already treat an out-of-range index as "no cell", and rows stay covered by that existing handling. Separately, dis.read(typeFlags) can return fewer bytes than the array holds, so I'll switch it to readFully.

The test should load scene 0 and check three things at (840, 176): getMoveResult returns 2 and isBlocked returns true. The cell lookup for (26, 5) should give -1, which probably goes through getFlagChecked.